Some local variable names in the preference dialog code do not match what they hold. The custom summary-plan picker selects a number of days but is named as a month picker, and the changelog and translation-thanks views are both named after a donate alert. The names should describe their contents so the code is easier to read and maintain.

In SummaryPlanChangeListener the custom-plan branch inflates a number-picker layout. It labels it with sta_perf_plan_days, sets the range to 0 through 999, and passes the picker to CustomPlanDialogClickListener. That listener writes the picker's value to "pref_summary_plan_custom". The value is a day count, yet the variable is called pickerMonth, which suggests months to anyone reading it. The same confusion shows up in ChangelogClickListener and TranslationThanksClickListener, where the inflated view is named donateAlert even though it holds the changelog or the thanks layout. The names were probably copied from a donate dialog.

I'll rename these to daysPicker, changelogView and thanksView. The field and constructor parameter in CustomPlanDialogClickListener need the same rename so the two classes stay consistent. This is naming only. The picker bounds, the preference key and the dialog wiring stay as they are, so behaviour does not change. The main check is that everything compiles and that no reference to the old names is left behind.